The ppt03 converters use a Color class private to the ppt03 package. Other office code already has a common color type, so the two cannot be shared. Move the PowerPoint 2003 rendering services onto the shared office color type, keeping the same colors, including the red/blue swap.

RenderTextRunService, RenderSlideService and several other convertor classes import com.lanrobex.ppt03.InternalModel.Color. That type is local to this package, so anything the converters produce cannot be passed to code built on com.lanrobex.office.awt.Color without converting it. The fix is to switch the imports to the office type. The shared class exposes its channels as blue(), green() and red(), not the getBlue() style getters. So wherever a BGR value is unpacked with new Color(rgb, true) and then rebuilt with red and blue swapped, the calls need renaming.

The behaviour has to stay the same. In the text run path the result's alpha is forced to 255 whatever the stored top byte. In the slide path the computed alpha is passed through. I'm assuming the shared constructors (int, boolean) and four-int (r, g, b, a) mean the same as before, and that needs checking against the office class. I also need to check that no other code still references InternalModel.Color.

A test should feed a known BGR int and check that red and blue come out swapped, that alpha is 255 in the text run case, and that the slide case keeps the supplied alpha.